On devices set to a language such as Turkish, the app's handling of server error messages can stop recognising phrases like "session" or "invalid captcha". Users then get no session restart or retry flow. These checks should behave the same whatever language the device uses.

Right now PassbookDetailDataListActivity decides whether to send the user back to PassbookActivity by lowercasing errorMessage with toLowerCase() and looking for "session". The no-argument toLowerCase uses the device's default locale. Under a Turkish locale, an uppercase "I" lowercases to a dotless ı, so a message like "INVALID SESSION" no longer contains the ASCII phrase. The match quietly fails. The same pattern shows up in the captcha listeners, CaptchActivity and ClaimStatusOtpVerificationActivity, so I'm fixing all of those call sites together rather than just this one.

I'm passing Locale.ROOT, not equalsIgnoreCase or a regex. That keeps the current substring semantics and the order of the checks exactly as they are, and it only makes case folding independent of the locale. Each file needs the java.util.Locale import. A test should set the default locale to Turkish and confirm that an uppercase "SESSION" message still triggers the restart path. It should also confirm that messages without the phrase do not trigger it.